The map screen decides whether the weather panel is open from the panel's current height. That goes wrong while the panel is animating. After Clear Points, tapping the map again may not reopen the panel. Back may not close the panel before leaving. The camera may not move the tapped point out from under the panel. Separately, after the GPS button moves to my location, pressing the star saves the weather of the earlier tapped point, not the location's weather on screen. The panel's open state and the favourite's first weather entry should both follow what the user actually sees.

In Main, every place that asks "is the weather panel open" checks `llWeather.getHeight()`. These are the expand call after a forecast arrives, the saved-instance flag, the touch and click collapse handlers, the share button, the back handling and the camera-position correction. Some compare the height to zero and others check it is above zero. Height is a layout artefact, not state. Right after `Animatronic.collapseView` the panel can still report a height. Right after `expandView` starts it can report zero. Before a layout pass, height is zero regardless. So the answers flip depending on timing. A second tap after clearing may skip the expand. Back may finish the activity while the panel is still visible. The camera correction may not push the point below the panel.

I want visibility to be the single signal. The panel is `View.VISIBLE` when open and `View.GONE` when collapsed, which the existing test already asserts after Clear Points. I will replace each height test with `getVisibility() == View.VISIBLE`, or `!= View.VISIBLE` at the expand site. I don't want to keep height anywhere as a fallback, because mixing the two reintroduces the disagreement. I still need to confirm that the Animatronic expand and collapse helpers set visibility at the moments I expect. Probably collapse ends on GONE and expand sets VISIBLE early.

The favourites bug is separate. `AsyncAddToFavorites` builds the first history entry from `DataStructures.inPlaceWeather`, which holds the last tapped point. After the GPS button, the panel shows the device location's weather, which is held in `currentWeather_forScreenshot`. I will build the `CurrentWeather` from that object's JSON instead, and guard on it being non-null. This way the star stores exactly what the panel shows.

The tests in MapJobsTest currently wait with `World.idle`. That probably doesn't run layout and animation frames, so the panel's real geometry is never exercised. I will use a helper that advances frames on the activity for a given time, both in setup and after taps.

The tap test should pin down three things. The panel ends up taller than 100 pixels. The tapped point's screen position, taken from `mMap.getProjection()` plus the map's window offset, sits below the panel's bottom edge. That point is also still inside the map. The GPS test should tap somewhere first, then place the device elsewhere and press GPS. It waits until `myMarker` and `lastTapCoord` both equal the new location, then stars. It then checks that the favourite's location and its first weather entry's coord both equal the new location, and that entry's temperature matches what `currentWeather_forScreenshot` holds. The clear-points test should check the full cycle: clear, tap again and see the panel visible, press back and see it GONE without the activity finishing, then press back again and see the activity finishing.